The screens and activity lambdas in com.dordevex.neuroverse refer to the Compose state holder by the unclear name o1_2 instead of androidx.compose.runtime.MutableState. That makes the casts, constructor signatures and doc comments hard to read and check. The state holder should be referred to as MutableState everywhere it is stored, cast or described, with behaviour unchanged.

In Function1Adapter, case 1 casts the captured state to o1_2 before passing it to ModelsScreenKt.onOpenRouterModelSelected. The constructor that fixes caseIndex at 1 accepts an o1_2, and the class comment lists o1_2 as one of the three types state can have. Other classes in the same package and in the activity package use o1_2 the same way: ModelScreenLambda, ComposableLambdaBoolean, ModelsScreenFunction0 and ModelScreenFactoryLambda. So a partial rename would leave casts that disagree with the values handed in. I am replacing the import, the cast, the constructor parameter type and the comments with MutableState together. I am leaving r3_2 and m1_2 as they are, because nothing here says what they should be called.

Callers that construct Function1Adapter with an o1_2 still need a look. So does the signature of onOpenRouterModelSelected, which probably has to take MutableState for the call to compile. Two of the other files also move from ya.m_2 to Function3, and one constructor parameter is renamed. These are the same kind of naming cleanup. A test should confirm that building the adapter with a MutableState and invoking it with caseIndex 1 reaches onOpenRouterModelSelected without a ClassCastException.